SmartTextView depends on a utilcode helper with an unclear name, b1_2, and calls b1_2.b(15f) to turn its 15dp horizontal padding into pixels. It should use the standard, readable SizeUtils dp-to-px conversion so the view builds against the library and stays easy to maintain.

When SmartTextView draws text, it measures lines from the paint's font metrics. It then computes an xPadding by calling b1_2.b(15f) and subtracts that from getMeasuredWidth() before splitByWidth splits the text. The class b1_2 and its method b are unclear names, and the call's purpose only shows through context: it turns 15 into a pixel value for the padding. com.blankj.utilcode.util.SizeUtils.dp2px(float) returns an int and names the intent. So I swap the import and the call and keep the 15f argument. The result still feeds getMeasuredWidth() - xPadding, and the splitting logic stays the same.

Other files are moving off ad-hoc helpers too. AttributeHelper, for example, now uses SizeUtils.dp2px in place of screen.DisplayUtils.dpToPx. Any other references to b1_2 in the project still need a look. A test should check that the wrap width is the measured width minus 15dp in pixels, at several densities.